The code that scales imported video dimensions to the target size has needless integer casts on the target size value. This makes it look as if a narrowing conversion happens there. It should read plainly while giving exactly the same output width and height for portrait, landscape and square videos.

Right now the resize step picks the longer side of the video. It computes `rate` as `(double) targetSize` divided by that side and sets the longer side to `targetSize` through an `(int)` cast. It then scales the shorter side by `rate` and truncates it with `(int)`. When the sides are equal, both are set to the cast `targetSize`. If `targetSize` is an int, the casts on the direct assignments do nothing and only suggest a conversion that isn't there. I still need to check how `targetSize` is declared. If it is a long, float or double, dropping the cast will not compile, so the declaration may need to become int. That would be a separate decision about its range.

I am deliberately keeping the `(double)` cast in the `rate` calculation. Without it the division would be integer division and would almost always give zero. The `(int)` on `videoWidth * rate` and `videoHeight * rate` also stays, because those products are doubles. The logo sizing comment that follows should not change. A test should pin down that portrait, landscape and equal-sided inputs produce the same dimensions as before. The longer side should equal `targetSize` and the shorter side should be truncated proportionally.